The "other products" list crashes when the first of its two product sources has nothing to give, as long as the second one does. The list should be built from whatever products the second source has, and an empty first source should never be a reason for the screen to fail.

In `OtherProductsProvider` the do-while interleaves two iterators. Each pass puts `iterator1`'s next item at index 0, then puts `iterator2`'s next item at `interleavedList.lastIndex`. That position is only valid if the list already holds something. If `iterator1` yields nothing while the list is still empty, `lastIndex` is -1 and `add(-1, …)` throws an IndexOutOfBoundsException. The existing comment even admits the -1 case, but nothing guards against it. After the first element is in the list, `lastIndex` is at least 0, so the empty list is the only case that fails.

I'll clamp the index with `coerceAtLeast(0)`. On an empty list the second source's item is simply added first, and every other path keeps its current placement. This is smaller than adding a separate isEmpty branch and does the same thing. Tests should cover an empty first source with a non-empty second source (no throw, `iterator2`'s items returned up to `optAdditional`), both sources empty (empty result), and a normal mixed case whose ordering stays the same.